When a scanned code is plain text rather than a URL, the app builds a web link by pasting the raw text into a search engine prefix or a custom link template. Text with spaces, ampersands, question marks or other reserved characters produces broken or misleading links: "hello world" becomes a query with a literal space, and an "&" in the code can cut the query short. Scanned text should reach the search engine or custom site intact, as a properly escaped query value.

Right now, in ResultActions2, the custom-link handling substitutes {code} in the template with displayResult verbatim. The search actions append displayResult, or txt, to engineAddress directly. That engineAddress comes from the "engine_address" preference, with "SCAN" or an empty string falling back to the default search prefix. The first custom-link branch also wraps the substituted template in a search URL without escaping anything. Whatever the scanner read goes straight into the query string. So a space, "&", "#", "+" or "/" is read by the browser or server as URL syntax rather than as data. The comment beside the search prefix even says the query is added exactly as it is.

I'll run the user-supplied part through Uri.encode at the point of insertion. That means displayResult before replacing {code}, txt and displayResult before appending to engineAddress, and the whole substituted url before it goes into the q= parameter of the fallback search. Encoding only the inserted value, not the finished URL, keeps the template's own scheme, slashes and "?code=" intact. The branches that open displayResult directly when URLUtil.isValidUrl says it is a URL stay untouched, because that text is already a link. Uri.encode turns a space into %20, which is fine in both path and query positions. The comments that describe substitution need rewording to say the text is URL-encoded.

Tests should pin the exact dataString of the launched intent. A search with a Bing prefix on "hello world" should give "q=hello%20world". A custom "Find it" template with "?code={code}" should give "code=hello%20world".